When a PULSEOKSIMETRE form is saved, the record is stored locally and the user sees a success toast. The form is also posted to the server, but if that upload fails, the user is never told. This is true whether the request itself errors or the server replies with `islem` false. The failure is only written to the log, so users believe the form reached the server when it may not have. When the upload fails, the user should see "Bir sorun oluştu ve form gönderilemedi!". The local-save confirmation should keep working as it does now. The other device forms should behave the same way.

Today `gonder` starts a new thread, prepares a Looper on it and posts the form. If the reply parses to a non-empty JSON array, it reads `getBoolean("islem")` from the first element and discards the result. Any exception goes to one catch block that calls `Log.e` and nothing else. That covers connecting, I/O, JSON parsing, and a missing or non-boolean `islem`. The click handler has already done the synchronous `cihazEkle` insert and shown its local-save toast. So there are two silent failure paths: `islem` false, and the catch.

I'll check the `islem` value, and when it is false, show a short toast with "Bir sorun oluştu ve form gönderilemedi!". The same toast goes in the catch, right after the log call. To build the toast I need a Context. Calling `getActivity()` inside the worker could return null if the fragment detaches while the request is in flight. So I capture the application context in a final local, `baglam`, before the thread starts, and import `android.content.Context`. I prefer this to posting back to the UI thread. The worker already has a prepared Looper, and INKUBATOR, AGRI_POMPASI, DEFIBRILATOR_AED and ETUV are getting the same shape. I'll also update the comments near the insert and the catch, which currently say the upload's result is only logged.

Some cases stay as they are. An empty array still skips the check, so it shows no toast. A true `islem` shows nothing extra. A missing `islem` throws, so it reaches the catch and shows the toast once. The thread quits its Looper soon after, so I need to confirm the toast really appears before that happens. A test should cover four things: a false reply shows the failure toast, a network or parse error shows it, a true reply and an empty array show nothing, and the local record and success toast are unaffected in every case.